In the statistics tests, every test that saves a file repeats the same two steps. It calls the save helper, then reads the written file back into a UTF-8 string before checking its contents. The repetition is noisy, and the read can drift away from the save it belongs to. I want saving and getting back the saved text to happen in one step, so that each test simply asserts on the text. The behaviour checked and the assertions themselves stay the same.

Right now the private `save(Activity)` helper opens the save-to-file menu and clicks the positive button on the dialog. It then idles the screens and asserts that the dialog title is "Saved!". It returns nothing. The set-file test and the player-file test each call it and then read the bytes of `SET_FILE` or `PLAYER_FILE` through `Files.readAllBytes` and decode them as `StandardCharsets.UTF_8`. That read line is the same in both places apart from the file, and it is the only reason either test needs the file's text.

I'll have the helper take the `File` that is expected to be written and return its contents as a string. The read then happens right after "Saved!" is confirmed, so a test can't read the file before the save has gone through. I could have written a separate read helper, but the read only makes sense straight after a confirmed save, and one call makes that order impossible to get wrong. The helper's doc comment needs updating to say the text comes back. The helper also has to declare `throws Exception`, because reading the file can throw an IOException. The calling test methods probably already throw, since they read files directly today.

Both call sites become a single assignment to `saved`. The assertions on `startsWith` and `contains` stay exactly as they are, so the tests pin down the same header and section text as before. Other callers of `save` in this file, if there are any, need a look so they pass a file too. The `Files` and `StandardCharsets` imports are still used inside the helper.